In the request-building code of DelistOrRiskOpen, two StringBuilders named str1 and str2 collect the comma-joined market codes and account numbers for the "12334" request. The names hide which list is which, so it is easy to swap fields 1021 and 1019. Rename them to say what they hold, with request contents unchanged.

Today the code builds two lists when checkFlag equals "1": str1 collects each selected OpenItem's market, and str2 collects its account, each entry followed by a comma. str1 is then put under key "1021" and str2 under "1019". The only clue to which is which is the comment above the loop and a careful reading of the appends. That is the weak point: a later edit could easily put the wrong builder in the wrong field. Renaming them markets and accounts makes each put call read correctly on its own. I keep the rename local and skip a larger change such as pulling the list building into a helper, because the goal is clarity with no change in behaviour.

Nothing else changes. The final modifier stays on the first builder only, the checkFlag condition and the trailing commas stay as they are, and when the flag is not "1" both fields are still sent as empty strings. A test should check that two items with markets 2 and 3 and accounts A1 and A2 produce "2,3," for 1021 and "A1,A2," for 1019, and empty values when the flag differs.